The share test suite only covers the hole card shared to Twitter. Several other sharing screens have no coverage. The continent browser lists countries page by page. The own-world view shares as a card. The screenshot share screen sends an image to WeChat and then closes. The contacts invitation goes out to QQ. The photo editor host screen should show nothing when its album returns no picture. Any of these could break silently. Add end-to-end tests for each flow so that regressions in sharing, platform selection or screen closing show up as failures.

The share test class exercises one path today. It opens a hole card, shares it, and checks that ShareAction.last() reports TWITTER and carries the bitmap of the card view. It then waits for the server to record the share. The helpers at the bottom of the class, such as home(), shown(...), next(...) and texts(...), are what make new flows cheap to drive. I plan to lean on them and not add new infrastructure. I still need to confirm that texts and next behave the way I expect for a GridView and for a launched activity.

What is missing is coverage of the rest of the sharing surface. ShareContinentAct loads its continents over the network and reacts to connectivity. For that reason I broadcast CONNECTIVITY_ACTION after setup and wait until the grid adapter count reaches 4. I then switch the ViewPager to index 2 and wait for France, Germany and Italy in the grid. That pins down that each page actually lists its own countries. ShareGlobalModeAct, opened with "position" 0, should show a count containing "0/18" in tv_m2. When I click iv_share and pick lv_chatque in the ShareOpenDialog, the share should be FACEBOOK with a non-empty file. Afterwards ll_bottom should become visible again, which is probably restored once the card has been captured.

For the screenshot flow I write a small PNG into the cache dir and pass it as a file URI under "uri". I wait for ll_share to appear and go through doClick, which is how the activity routes its clicks. Picking lv_wechat should yield WEIXIN with a file named "screen_shot.png". That shows the screen writes its own copy and does not share the given file. The activity should then finish.

The invitation goes through ContactsActivity.lanuch. The name is spelled that way in the code, so the test has to call it as is. Clicking tv_action_description shows an InviteDialog. It is a framework fragment, so I look it up through getFragmentManager() with the empty tag. I still need to check which tag the activity really uses. After idling the main looper, tapping lv_qq should produce a QQ share. Its text should be the invite_message string and its URL should end with the user's avatar, and the contacts screen should finish. Asserting the text and the URL matters because those are what a recipient actually sees.

The photo editor case is deliberately a negative one. OpenTuAct's btn_default and btn_more open the album path. Under Robolectric no picture comes back, so after idling iv_pic must have no drawable. That pins down that the screen neither crashes nor shows a stale image when it gets no result.

The imports grow to cover the new types: ConnectivityManager, Looper, ViewPager, GridView, ImageView, the new activities, InviteDialog, File and FileOutputStream, plus assertNull. No production code changes. Every wait uses the existing 10000 ms bound, for consistency with the current test. The screenshot and invitation tests assert the platform, the payload and the closing behaviour, because those are the three things a sharing regression would break.